When the user leaves the SMS-code login screen while the "get verification code" countdown is still running, the countdown keeps going in the background and keeps touching the gone screen's state. The countdown should stop when the screen is destroyed, so no work or references outlive the activity.

Right now LoginByVerificationViewModel starts an Rx countdown and subscribes an Observer<Long>, but onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream. After the activity goes away, the ticks probably still reach onNext, which updates the button state through the retained mActivity and binding. I'll keep the Disposable in a field, mCountDownDisposable, assigned in onSubscribe, and dispose it in onCleared().

This ViewModel is built directly with new, not through a ViewModelProvider, so the framework will probably never call onCleared on its own. LoginByVerificationActivity therefore has to call it from onDestroy. The field is null if the user never asked for a code, so I guard for that. RegisterByVerificationViewModel and ChangePasswordViewModel use the same countdown pattern, and they and their activities need the same treatment. A test should start the countdown, destroy the activity, and check that the subscription is disposed. It should also check that destroying without ever starting the countdown does not crash.